The nested call HttpHelper.onError(HttpHelper.onSuccess(...)) in this controller and its siblings reads inside-out and is hard to follow. The success and error handling should read in the order it runs. The Retrofit logging call should use one consistent name across controllers.

Right now the result from safeApiCall goes into HttpHelper.onSuccess with a PostFollowChangeSuccessHandler. That result is then wrapped in HttpHelper.onError with a PostFollowChangeFailureHandler. The code runs success first and error second, but the reader meets onError first. The returned Result depends only on the isSuccess, res and errorMsg refs that the handlers fill. The same nesting shows up in the sibling controllers. Their log calls are split between RetrofitManager.log and writeLog.

I plan to open a with(HttpHelper) scope and chain resultData.onSuccess and then .onError as infix calls. That keeps the success-then-error order while letting the code read left to right. I will also switch the log call to RetrofitManager.logMessage and update the DataModel argument names in the other controllers.

Inside with(HttpHelper), a bare this refers to HttpHelper, not the controller. The controller = this arguments need a look, and probably need to be qualified. A test should check that success fills isSuccess and res, and that failure gives a Result.failure carrying errorMsg.